The plot-checking helpers in the class that validates building placement are hard to read. The result flag in `parcela` and `parcelaM` is called `parcelujeo`, which reads like a typo and does not say that it means "the tile is free to build on". The coordinate parameters of `vOkoliNic` are called `urcena1` and `urcena2`, which hides that they are the target tile's X and Y. Please give these clear Czech names that match what they hold, so the placement logic is easier to follow and maintain. Behaviour must stay exactly as it is.

`parcela(x, y)` looks up `gp.oblSpr.mapOblasti[x][y]`. It starts from a boolean set to true and sets it to false when the object at that position has `kolize`, or when the value is between 20 and 31 inclusive. Otherwise it loops over `gp.npc` and clears the flag, then breaks, if `vOkoliNic` reports an NPC on the tile. `parcelaM` follows the same pattern for bridges. It rejects value 12 outright. It returns false straight away if any NPC is on the tile, and after that it checks `gp.nepratele`. `vOkoliNic` rounds an entity's world coordinates divided by `gp.velikost` to tile indices. It returns true when either index differs from the given target, which means nothing is standing there. The flag name `parcelujeo` and the parameter names `urcena1` and `urcena2` tell a reader none of this.

The need is readability only. I'm renaming the flag in both methods to `volnaParcela` ("free plot"). The name fits because true means the plot can be used. I'm renaming the `vOkoliNic` parameters to `urcenyX` and `urcenyY`, since they are compared to `pribPoziceX` and `pribPoziceY` respectively. I could also restructure these methods: `parcela` could return early instead of carrying a flag, or the duplicated NPC loops could move into a shared helper. I'm choosing not to, because that would change control flow in code whose side effects include debug prints. A pure rename has no risk of changing behaviour. The misspelled "PracelaMost" and "cOkoliNic" debug strings also stay as they are, so the console output is unchanged.

Edge cases: every assignment and return of the flag has to be renamed consistently. That includes the early `return` inside the NPC loop in `parcelaM`. Otherwise the code either won't compile or ends up returning the wrong variable. All three names are local or parameter names in private methods, so no callers outside the class need updating. I'll still search for the old names to make sure nothing else in the project uses them.

No behavioural test is needed beyond making sure the project compiles. If placement tests exist, they should pin down a few cases and pass unchanged: a colliding tile or one with a value from 20 to 31 is rejected by `parcela`; value 12 is rejected by `parcelaM`; a tile with an NPC rounded onto it is rejected by both; and a tile with an enemy on it is rejected by `parcelaM`.